When a teacher adds a question to an assessment, it is always saved under one fixed topic and subject, not under the assessment's own. Questions end up filed under the wrong topic and subject. New questions should carry the topic and subject of the assessment they belong to.

In CreateQuestionFragment, both paths that build the Request for assessmentViewModel.createQuestion use hardcoded IDs, topicId = 74L and subjectId = 68L. Only assessmentId comes from the assessment. So every question goes under the same topic and subject no matter which assessment the teacher is working on. That looks like a leftover from testing against one assessment. The assessment object already in the fragment probably exposes topicId and subjectId, so I read them from it, the same way assessment.id is read.

Both branches build a near-identical Request, and I fix both. Fixing only one would leave the other still sending 74 and 68. I keep the change small and do not merge the two branches. The test that creates a question should check that the posted body contains the assessment's own topic_id and subject_id, not the old constants.